Saving a user's interest categories does not work. The update call posts a multipart form with one part called "requestBody" containing an untyped body. The server expects an ordinary JSON body with the selected category ids, so the user's choices are never stored.

Today `updateMyInterestCategories` in `MineService` is marked `@Multipart` and takes a raw `okhttp3.RequestBody` as `@Part("requestBody")`. The endpoint probably reads a plain JSON body, not a form part, so whatever the caller builds never arrives in the expected shape. Callers also have to hand-build a RequestBody, which hides what the endpoint needs. There is already an empty `InterestRequestBody` class in the mine bean package. I am giving it a `categoryIds` string, comma-separated as its doc says, and switching the method to `@Body InterestRequestBody`. That keeps it consistent with the other `@Body` calls in the project, for example the order calls in `ShoppingService`.

With `@Multipart` and `@Part` gone, those imports are unused and should be deleted. Every caller that currently builds an okhttp RequestBody still needs a look, and each one must now construct `InterestRequestBody` from the joined ids. An empty selection probably sends an empty string, and I should confirm the server accepts that. A test should pin down that the request is JSON with a `categoryIds` field and is not multipart.